When posting a POI update fails, the "Post Unsuccessful!" alert flashes and the screen closes at once, so users never get to read the error. The same happens on other screens' data-fetch errors. The error dialog should stay up until the user taps Ok, and only then should the screen leave. A successful post should still close the screen.

Right now both result handlers in EYRUpdatePOIActivity call Alert.showInfo and then onBackPressed right away. In the first handler it happens inside the failure branch. In the second it happens after the whole success/failure block, so it runs either way. A dialog isn't modal in the sense of blocking execution, so the activity finishes while the alert is still being shown and the alert disappears with it. The fix is to hand the dismissal to the dialog. I'll call the Alert.showInfo overload that takes the activity as well as the context, which probably lets the Ok button close that activity. Then I drop the direct onBackPressed calls on the failure paths.

On success, the second handler still needs to go back after the toast, so I move onBackPressed into the success branch only. A toast survives the activity finishing, so that path is fine. EYRTouristRestHouse and CharDhamTourList get the same treatment. Every other caller of the old Alert.showInfo signature still needs a check so each one picks the right behaviour. A test should confirm three things. On failure the activity is not finishing while the dialog is visible. Tapping Ok does finish it. On success it finishes without any dialog.